The task dispatcher in MultiTaskRunnable does not compile. Several branches call the target callback through a member that Kotlin's Function1 does not have. The value holder W_2 is used without a type argument even though it is generic. The JSON-names branch declares its local names array with a type that does not match what the annotation returns. I want the file to build cleanly while every kind keeps exactly the behaviour its comments describe. Nothing else in the project that depends on this runnable can be built or tested until then.

The runnable switches on an integer kind and casts target and argument to whatever that kind expects. Kinds 0, 3, 18 and 20 to 23 treat the target as Function1<Any?, Any?> and pass it a value. That value is the raw argument for kind 0, a lambda built from an L_2 for kind 3, a computed time for kind 18, and a field or held value of the argument for 20 to 23. Each of them currently calls a method named f on the function. Function1 only declares invoke, so none of these calls resolve. The fix is to call invoke. I prefer that to the bare call syntax because it keeps the explicit cast and makes the intent obvious next to the other cast-heavy branches.

The second problem is W_2. Everywhere it appears it is used as a mutable holder with a value property, and Kotlin rejects it written without a type argument. I weighed a star projection against Any?. Kinds 12, 13 and 19 write booleans into value, kind 16 probably writes one too, the mode branch clears it to null, and the final branch stores item.a or null. A star-projected W_2<*> would make value unwritable, because its setter would take Nothing. So W_2<Any?> is the only choice that lets all of those writes stand unchanged. The reads already cast value onward, for example to q_2, Q7.a_2 or r_2, and those casts stay as they are.

The third problem is in the JSON-names branch. jsonNames.names is probably declared as Array<out String>?, which is the usual shape for an annotation's string array. Assigning that to a local typed Array<String>? is a type mismatch. The local is only iterated in a for loop and never written to, so widening it to Array<out String>? costs nothing. An unchecked cast to Array<String> would also compile, but it would add a warning and claim something the code never needs. The null check and the loop that reports duplicate names stay as they are.

Because of erasure, the casts to W_2<Any?> are unchecked. The compiler will warn, but at runtime only the class is checked, exactly as a raw cast would be. A wrong argument type therefore still fails at the same place with a ClassCastException. The once-only logic in kinds 12 and 16, the clear-before-run ordering in kind 13, and the "force" comparison in the mode branch all depend on the same reads and writes of value. None of them change. No branch's return value changes either, since the return statements are untouched.

Other files in the project probably use W_2 raw or call f on function types the same way, and those still need a look so the whole module builds. The new E_2 class elsewhere is independent of this dispatcher, as far as I can tell.

The first thing a test must establish is that the file compiles. After that, it should drive the runnable for kinds 0, 3 and 20 to 23 with a recording Function1 and assert the exact value passed. It should check that kind 12 fires its handler only on the first call with false, and that it re-arms after the holder is reset. It should check that kind 13 leaves the holder false, and that the mode branch clears the holder unless the mode is exactly "force". Finally, the last branch should store item.a, or null when no item is found.